Notifications from the newspaper download worker land on the wrong channels. The placeholder notification that appears when the download starts goes to the "downloaded" channel, and once any progress has been reported, the "newspaper loaded" completion notification goes to the "downloading" channel. Users who change channel settings, such as muting progress while keeping completion alerts, get the opposite of what they chose. Placeholder and progress should use the downloading channel and completion the downloaded channel. Tapping the completion notification should also open the newspaper that was just loaded.

Right now `channelId` switches on the `downloading` flag. The flag is set on the first progress report and never cleared, and the KDoc says so outright. That causes two problems. First, `getForegroundInfo()` builds the placeholder before any progress exists, so it is posted while `downloading` is still false and goes to the downloaded channel. Second, the completion builder reads `channelId` after progress has set the flag, so "newspaper loaded" goes to the downloading channel. I'll set `downloading = true` at the top of `getForegroundInfo()` and `downloading = false` in the completion path, before `notificationBuilder` is read. That way the channel follows the notification's role instead of the worker's history. The flag stays as the single switch. I'm not threading a channel argument through every builder call, because the property already encodes this choice. I'll reword both KDoc comments so they match.

The completion `PendingIntent` uses a fixed `pendingIntentRequestCode` and only `FLAG_IMMUTABLE`, so a pending intent that already exists is reused with its old extras. A later download could then open the previous newspaper. Adding `FLAG_UPDATE_CURRENT` makes `extraNewspaper` carry the current id. A test should check three things: the foreground info notification uses the downloading channel, the completion notification uses the downloaded channel even after progress reports, and a second completion's intent carries the new newspaper id.